The image loading helper is hard to follow and maintain. Its signatures and body rely on types and calls with unclear names, and startup pulls its pipeline setup through an app-specific component and config builder. I want the helper written against Fresco's public API, so callers pass a plain DraweeView and an optional ControllerListener. Loading, resource URIs and the empty-URL behaviour should stay as they are. Startup should run on Fresco's default pipeline, even though that gives up the custom HTTP fetching and big-image loading.

Right now `buildRequest` returns null for a null or empty URL and otherwise builds a request from `Uri.parse(url)` through calls whose names say nothing. `initialize` takes a config from `AppComponents.from(context).imageComponent().config().withDefault(null).build()`, wraps it twice and hands it to an initializer. `bindRequest` sets `Uri.EMPTY` on the target when there is no request. Otherwise it builds a controller from the request, the target's old controller and the listener. `getResourceUri` turns a resource id into a Uri. The target, request and listener types in these signatures are unclear names, so nobody can tell from the file what a target or listener really is. That makes the helper brittle for callers and hard to review.

I'll rewrite each piece with the public Fresco equivalents. Requests come from `ImageRequestBuilder.newBuilderWithSource(...).build()`. Controllers come from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `setControllerListener`. Resource URIs come from `UriUtil.getUriForResourceId`. The parameters become `DraweeView`, `ImageRequest` and `ControllerListener`.

For startup I could try to keep the `AppComponents` and `ConfigBuilder` path and translate its output into an `ImagePipelineConfig`. I can't verify what that chain configures, and I don't want to carry it forward blindly. So I'll call `Fresco.initialize` with `ImagePipelineConfig.newBuilder(context).build()`. That is a real behaviour change: any OkHttp-backed fetching and big-image loading set up through the old path go away. I'll say so in a comment at the call site so it isn't lost.

The edge cases have to stay the same. A null or empty URL must still produce no request, leave the controller untouched and set `Uri.EMPTY`. A non-empty URL must still reuse the target's current controller as the old controller, so view recycling works as before. `loadImage` still just delegates with a null listener. Callers that passed the old target and listener types need a look to confirm they compile against `DraweeView` and `ControllerListener`. Any code that relied on the custom pipeline config, such as large images or network stack behaviour, probably needs checking too.

A test should check three things. An empty URL sets `Uri.EMPTY` and builds no controller. A real URL installs a controller whose request carries the parsed Uri and the given listener. `getResourceUri` returns a resource URI for the given id. A smoke test that `initialize` runs without error on a test context would also help.